UserDao's method names talk about "contacts", but the class actually stores and removes users. FriendDao also has a saveContactList, with different arguments and behaviour, so callers can confuse the two. UserDao should have user-oriented names, with callers updated and behaviour unchanged.

Every method in UserDao is a thin delegate to ChatDatabaseDao. saveContactList passes the list and the isDelete flag to saveGroupMembers. saveContact calls updateGroupMember. saveListContact passes the list and userId to saveGroupBlackListMembers. removeContact calls deleteGroupMembers, and removeListContact calls removeGroupMembers. None of that is about contacts in the FriendDao sense. FriendDao has its own saveContactList(List), which calls replaceUsers and takes no flag, so the shared name hides two different behaviours. The contact listener also calls userDao.deleteContact, which probably does not match removeContact, and that needs a look.

I will rename only and keep every delegation, argument and its order exactly as it is. A deeper restructure could come later without mixing behaviour changes into the rename. The names will be saveUsersByFlag, so the isDelete flag stays visible, then saveUser, saveUsers, removeUser and removeUsers. Every caller has to move to the new names, including the contact listener's removal path, and I still need to search the project for the rest.

A test should pin that each renamed method calls the same ChatDatabaseDao method with its arguments unchanged, isDelete and userId included.